The news presenter is called WalletPresenter2, and its factory is WalletPresenterFactory2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of a wallet presenter. The class serves the WalletNewsView screens, so it should be renamed to match that role. Every injection site has to keep compiling and keep working as it does now.

The presenter implements BasePresenter and is built from a WalletNewsView and an ErrandApi. It drives the single-shot wallet loads and the paged news lists. Its name, though, is WalletPresenter2, and the factory is WalletPresenterFactory2. I'm renaming the class to WalletNewsPresenter so it matches the view interface it serves. The factory becomes WalletNewsPresenterFactory, and its file moves to match. I could keep the old name and add an alias or a doc comment, but Java has no type alias, and a comment would leave the confusing name in every signature. A straight rename is cleaner.

This members injector takes a Provider of the presenter type in its field, its constructor and create(). The static injectPresenter takes the presenter type too, so all of them switch to WalletNewsPresenter. The @InjectedFieldSignature string names the field NewsDetailActivity.presenter, not the type, so it stays as it is. The same edits go into ErrandNewsFragmentPresenterInjector and DriverNewsFragmentPresenterInjector. The presenter fields in NewsDetailActivity, DriverNewsFragment and ErrandNewsFragment also change, along with their imports and the ErrandNewsFragment header comment. NewsModule probably references the old type too and still needs a look. Behaviour must stay the same, so the real check is that the build passes and each screen still receives a presenter on injection.